With access control and LDAP enabled, a plain (non–Active Directory) LDAP setup gets no LDAP context source. The context source is only created when the Active Directory flag is on, which is backwards. Plain LDAP logins need a working context source.

The ldapContextSource bean in EnterpriseWebSecurityConfiguration is guarded by a ConditionalOnExpression. That expression requires obrelia.axonserver.accesscontrol.enabled, obrelia.axonserver.enterprise.ldap.enabled and obrelia.axonserver.enterprise.ldap.activeDirectory to all be true. The bean builds an LdapContextSource from the configured server URLs. That fits standard LDAP, not the Active Directory path, which probably sets up its own connection elsewhere. As it stands, a regular LDAP deployment never gets the context source, and an Active Directory deployment gets one it doesn't need. The fix is to negate the activeDirectory placeholder in the expression. Its default of false then means "not AD", and the bean is created whenever plain LDAP is on.

I'm keeping this a one-character change instead of reworking the property model. The other clauses and their defaults stay as they are. I should check whether other LDAP beans in this class or elsewhere use the same inverted condition. Tests should pin down three cases. With ldap.enabled=true and activeDirectory unset, the bean is present. With activeDirectory=true, it is absent. With access control disabled, it is absent.